In the adapter's getView, the local that holds the current item's category id is called `lis`, which reads like a list and hides what the jiankang/huodong/gaishan branching is keyed on. Give it a name that says it is the category id, with no change in behavior.

Right now getView reads `list.get(position).getCate_id()` into an int named `lis`. Later it compares that value against `jiankang`, `huodong` and `gaishan` to set the tag on `textView2`, set the background colour of `textView`, and for the gaishan case hide the like and comment views. A reader sees `lis` next to the field `list` and easily takes it for a list or a loop index, when it is really the category that drives all of that styling.

I'll rename it to `cateId` to match the getter and use it in the declaration and all three comparisons. Only the local name changes: same value, same branches. Nothing else in this method should refer to `lis`, but I should check that no other `lis` in scope remains. No test is needed beyond confirming the file compiles and the three category styles render as before.